The drag-and-drop classes in the dndmenu toolkit, including DnDTransferHandler, DnDTransferBean and DnDJToolBar, find their own types by looking up hard-coded fully qualified class-name strings at runtime. They also keep hand-rolled static caches of the resulting Class objects, and each class has its own copy of a name-lookup helper. The result is hard to read. The compiler can't check it, so a renamed or moved class only fails at runtime. It also duplicates the same boilerplate in several files. I want these type checks written plainly in ordinary Java, with behaviour unchanged.

Today DnDTransferHandler keeps four static Class fields: jButtonClass, dndJListClass, dndActionDroppableClass and dndTransferBeanClass. Each is filled lazily through an inline ternary that calls a package-private classForName helper with a string such as "org.ralbeVan.sim.gui.toolKit.dndmenu.DnDJList". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is only ever used for isAssignableFrom checks on the drag source in createTransferable, on the target in canImport and importData, and on the transferred object in importData. The cached DnDTransferBean class is also used to build the DataFlavor in canImport.

The cause is simply this indirection. The same pattern is repeated in DnDTransferBean and DnDJToolBar, each with its own copy of classForName. None of these classes is optional or loaded reflectively for a reason: JButton, DnDJList, DnDActionDroppable and DnDTransferBean are all referenced directly elsewhere in the same methods through casts like (DnDJList) sourceComponent and (DnDTransferBean) o. So the string lookup buys nothing. It only hides the dependency from the compiler and from refactoring tools, and a typo or package move would surface only when a drag happens.

I'll replace every lookup with a class literal, such as JButton.class.isAssignableFrom(...) and DnDTransferBean.class in the DataFlavor constructor. Then I'll drop the static fields and the helper. I considered going further and using instanceof, which would read even better. Class literals with isAssignableFrom keep the exact existing semantics, though, and they keep the change mechanical and easy to review. One semantic note: isAssignableFrom on getClass() throws if the argument is null, and so does the old code, so null handling does not change.

In importData I'll also drop the redundant local target, which just casts comp to JComponent (a no-op), and check comp directly. The removed classForName helper is package-private static, so before deleting it I need to search the package for any other callers. The matching helpers in DnDTransferBean and DnDJToolBar go at the same time, so probably nothing else depends on them, but that still needs a look. In DnDTransferBean the constructor's flavor becomes DnDTransferBean.class, and the redundant (Object) cast in getTransferData goes. In DnDJToolBar the nested DnDJToolbarSeparator is referenced by its simple name, which resolves inside the outer class.

Two edge cases are worth keeping in mind. First, the DataFlavor built in canImport and the one built in the DnDTransferBean constructor must still compare equal for the import to be accepted. Both now use the same Class object, and the equality does not depend on the human-readable name string each side passes. Second, the JButton branch still casts the button's Action to DnDAction, so a non-DnD action on a button still throws ClassCastException. That behaviour is out of scope here and stays as it is.

A test should drag from a DnDJButton and from a DnDJList onto a DnDJToolBar and confirm that doDropAction receives the same action and component as before. It should also confirm that canImport returns false for a component that does not implement DnDActionDroppable, and that a drop on a toolbar separator still inserts at the separator's index.